The calendar detail view crashes while painting when an item has no icon image, because the title block assumes an icon is always there. Items without an icon should still show their title, placed at the left margin, instead of breaking the screen.

In CalendarDetailItem's paint code, the title block height starts from titleLabel.getHeight() and is raised to icon.getHeight() when that is larger, then padded by 6. After that the code draws the icon at iconX = 6 and offsets the title start hx by icon.getWidth() + 2. Each of those steps dereferences icon, so a null icon throws at the height comparison before anything is drawn. The icon is probably null when an image fails to load or an item type has none.

I prefer guarding each use of icon over substituting a placeholder image. With no icon, the block height comes only from the title, and hx stays at iconX, so the title begins at the same margin where the icon would have sat. VenueScreen has the same pattern, so I give it the same guard there. A test should paint an item with a null icon and check that no exception is thrown and that the title starts at x = 6. It should also check that the layout with an icon is unchanged.